When a WeChat login comes back for an account with no phone number attached, the app opens the bind-phone screen. Leaving that screen then lands the user back on the bare WeChat callback screen. Going back from binding should skip that empty intermediate screen.

In WXEntryActivity's response handling, a result code of 1 means the WeChat account has no bound phone. The code then deserializes the response into a WxLoginRsBean and starts BindPhoneAct, passing openId and unionid. The comment there says it plainly: this branch doesn't finish, so the callback activity stays on the back stack and backing out of the bind screen returns to it. The fix is to call finish() right after startActivity in that branch and drop the comment that describes the old behaviour. The 1005 branch, for a deleted account, has its own handling, and I'm not touching it here.

A Robolectric test should drive a real WeChat SendAuth.Resp into WXEntryActivity through the SDK channel. It should check that BindPhoneAct is started and that the entry activity is finishing. Then it can continue through BindPhoneVCodeAct to a successful login. To reuse the login helpers from LoginRegisterActTest in the wxapi package, those helpers need to become public.